When checking for an update, a failed request crashes the app instead of showing its error toast and closing the progress dialog. After a download finishes, the install prompt should open reliably. The update flow must fail gracefully and finish the install from the UI thread.

In UpdateManager, the subscriber's onError shows a Toast and dismisses mProgressDialog directly. The download callback calls installApk(file) once the file is written. The comment I want to leave notes that the model observes on an io thread. Because of that, both callbacks run off the main thread. Toast.makeText needs a Looper, and dismissing a dialog touches views, so neither belongs on that thread. Starting the install intent from there is also fragile.

Changing the model's observeOn would affect every caller, so I keep the fix local. I hop to the UI thread with ((Activity) context).runOnUiThread. That assumes the context passed in is always an Activity, which I still need to check at each call site. The throwable becomes final so the Runnable can capture it. The local file variable is probably reassigned, so I copy it into a final apk first. A test should fail the update request and then assert that the toast appears and the dialog is dismissed.